The query-by-example helpers on BaseDao (findByExample, deleteByExample, insertAll, copyProperties) now go by new names. Every DAO and business-logic class, this SMTP sign subject-replacement class included, should call the current names so the project builds and reads consistently.

This class loads the subject-replacement rows for a config by filling an example SmtpSignSubjRepl with smtpSignConfigId and passing it to findByExample. On SQLException it logs and returns an empty list. To replace the rows, it calls deleteByExample on the same kind of condition and then insertAll with the new entries. The BaseDao methods behind those calls are being renamed across the project, so the calls here have to follow: findMatching, deleteMatching and saveAll. I am keeping the behaviour as it is and doing a straight rename, not re-wrapping the old names, because the sibling classes such as SmtpSignDivertToBL and the user and OTP DAOs move to the new names too.

The delete-then-insert order stays, so an empty list still clears every row for the config. I need to check that saveAll really inserts, and does not upsert or call update on rows that have ids, because replacing them depends on fresh inserts. A test should check that the rows are replaced and that an empty list leaves none.